The match-success dialog crashes the app in several timing cases. If the screen is rotated or left while its timers are pending, the delayed close can fail. A dialog recreated after rotation has no dismiss listener, so the close throws. The opening animation also starts from a background timer thread. The dialog should close and animate reliably whenever those timers fire.

Today the dialog schedules two TimerTasks, and both run on a background timer thread. The first, after 300 ms, calls binding.layoutBg.transitionToEnd() directly on that thread, so a UI animation is touched off the main thread. The later one hops to the UI through getActivity().runOnUiThread, which throws if the fragment has already detached. It then calls dismiss(), which throws IllegalStateException if the host has saved its state, and it calls dismissListener.onDismiss unconditionally. After rotation the framework recreates the fragment without running setDismissListener, so the listener is null.

I want both hand-offs to go through the binding's views with post(). That gives me the main thread without needing the activity. Where the view is detached, the posted runnable should probably not run at all, which is what I want once the dialog is gone, although I still need to confirm that. I also want dismissAllowingStateLoss(), because losing the dismiss state of a transient dialog is harmless, and I add a null check on the listener. QuestionDialog has the same dismiss-after-save problem and gets the same treatment. ShareImageDialog's timer should be registered with addDisposable so it is cleaned up with the view. Tests should rotate the screen or background the app mid-countdown and confirm there is no crash and no stale listener call.